In ClickTouchListener.onTouch, the local result flag is called z, which says nothing about what it means. Give it a descriptive name so it is clear that the value tells whether the touch was consumed. Touch handling must behave exactly as it does now.

onTouch switches on this.kind. The case that opens the hidden search keyboard panel sets a boolean to true only when the event is ACTION_DOWN and fragmentSearchKeyboardLl is GONE. Just before setting it, it calls fragment.setKeyboardVisible(true), and it then returns the flag. The flag starts out false and is named z. That name hides the fact that it is the consumed result that OnTouchListener expects. The comment above the check already says the touch is consumed only when it opens the panel, so I'll call the variable consumed so the code reads the same as the comment.

This is a pure rename. I'll keep the initial false, the condition, and the return exactly as they are. I also need to catch every use of the name in the method, including any in the other cases, which I still need to look over. Since behaviour doesn't change, no new test is needed. An existing check that ACTION_DOWN on a hidden panel returns true, and that other events return false, should still pass.